Dragging the floating record button sometimes also counts as a tap when you let go. This happens most often on quick drags along one direction, and it toggles recording when the user only meant to move the button. A release after any real movement should never fire the click.

On ACTION_UP the touch listener consumes the event, so the click listener stays silent, only when the press lasted more than 300 ms or when the finger moved more than 5 px on both axes at once. The && means a fast, mostly horizontal or vertical drag passes as a click. There is a second problem. The comparison is against downRawX/downRawY, which are probably updated elsewhere in the listener, most likely during ACTION_MOVE, to compute the drag delta. If so, by release time they hold the last move position rather than the press position, so even a long drag can look like zero movement.

I don't want to change how downRawX/downRawY are used for dragging. Instead I'll record the press position separately, as startRawX/startRawY, set on ACTION_DOWN. The release check then compares against those, and movement on either axis counts. The 300 ms and 5 px limits stay as they are. A test should cover three cases: a quick drag along one axis does not fire the click, a quick drag that ends near its last move point but far from the press point does not fire it, and a short stationary tap still does.